Several parameter names in the CameraConfiguration interface are misleading. The factory-reset flag is called "state", the date/time setter's value is called "datetime", and the camera object in setIpAddress is called "model". Implementers and callers can misread what each argument means. The names should describe the actual values.

Three parameter names in the interface do not describe their values. The boolean on setToFactoryDefaults is named state, but the related thread code treats it as a choice between a full (hard) reset and a lighter one: FactoryDefaultThreadFactory receives whether the reset option equals Full. So hardDefault is the honest name. The string given to setDateTime is named datetime, but the Nexcom implementation's time code works with NTP paths, so ntp fits better. Even so, I should still check each implementation to confirm it really treats the value as an NTP setting. The Camera argument to setIpAddress is named model, which invites confusion with CameraValueModel, the type the Javadoc on that method mentions. I'll call it camera.

Renaming parameters in a Java interface leaves signatures and binary compatibility unchanged. Implementing classes can keep their own parameter names and still compile. This work is a readability sweep that also covers similar local-variable and parameter renames in other classes. Behaviour is unchanged, so I need no new test. The existing build and tests passing is enough to confirm it.